The identity codes 1, 3 and 5 that map the server's user identity to Anchor, Audience and Manager are written out as bare numbers in several places. These are the user model's conversion both ways and the chat manager's notice handling. They are easy to get wrong and hard to read. I want one shared definition of these codes, used everywhere the mapping happens, with no change in behaviour.

Today UserModel writes `builder.identity` as 1, 3 or 5 depending on `role` and leaves it at the proto default for other roles. `transformRole` reads those same numbers back and defaults to Audience. The comment there already says the two blocks mirror each other, but nothing in the code ties them together. ChatManager repeats the same literals when it handles the user-info notice and the enter notice. In both of those handlers, any other value leaves the role unchanged. A typo in any one copy would quietly map a user to the wrong role.

I'll reference named constants on a shared UserConstants object in all four `when` blocks rather than keep the literals with comments. Kotlin accepts any expression as a `when` branch condition, so they need not be `const val` Ints. The values must stay exactly 1, 3 and 5. The defaults stay as they are: Audience in `transformRole`, no change in ChatManager, and the proto default for other roles. A test should round-trip each role through the builder and `transformRole`. It should also check that an unknown identity still gives Audience.